The Fighter class no longer matches the rest of the game code. GameMain and BattleController read and write fighter fields under names such as hp, maxHp, gauge, status, skills and name, and GameMain clears a fighter's status rows through a per-fighter reset call. Fighter still uses its older field names and has no such reset, so the project does not build. Fighter also still refers to older names elsewhere: the scroll position, the frame-drawing call, the lead-fighter equipment check and the equipment bonus fields. Fighter should line up with its callers so the battle code compiles and runs again.

Fighter's fields carry names that fit poorly with what they hold. The current hit points are in hitPoints, and the maximum is in baseX, which applyBaseStats grows from stats[2] and updateStats clamps against. The 0–100 meter is intensity, the per-status aura rows are statusBonuses, the copied card bytes are animCodes, and the display string is displayName. Callers elsewhere now speak a different vocabulary. GameMain restores allies with hp = maxHp and gauge = 100, and it clears rows through fighter.status[n] and fighter.resetBuffSlot. Its hasFlag and addFlag search and append fighter.skills. BattleController reads name, hp, posX and posY. Apart from posX and posY, none of these names resolve against Fighter today, so the build fails.

The cause is naming drift, not logic. The fix that disturbs the least is to rename Fighter's fields to what the callers already use, rather than bend every caller back. BattleController and GameMain have already moved to posX, facingLeft, setCursor, updateFrames and updateStats, which Fighter already has, so the callers are the reference. For each field I rename the declaration and every use: baseX to maxHp, hitPoints to hp, intensity to gauge, statusBonuses to status, animCodes to skills, displayName to name, range to exp, isAlly to flagEffect, wasHit to alive, isReady to acted, statCache to damages, defaultStage to levelCap, and spawnOffsets to slotPositions. I leave baseY alone, because GameMain now reads baseY for the energy maximum. Every assignment keeps its current value; only the identifiers change.

The one new piece of behaviour is the status reset that GameMain calls with (byte)0. It walks from the given row index to the end of status and replaces each row with a fresh two-element short array, so each row becomes {0, 0}. I replace the rows rather than zeroing them in place to match how loadUnit allocates them and how GameMain's per-case clears already do it. Anything that keeps a reference to an old row won't see the reset, and I'll check that nothing does. A start index at or beyond status.length does nothing. Calling the reset before loadUnit has allocated status would fail, the same way drawAuras would.

Outside the fields, Fighter has to follow several other renames. queueEffect should read the scroll offsets from StageMap instead of World. draw should call DrawQueue.drawFrames in place of addFramedImage. updateStats should take GameMain.showAd from world.leadHasSpecialEquip(), which GameMain defines as a check on fighters[0].skillSlots. computeBonus reads the equipment record's bonus fields under their new names, probably luckBonus, duration, dodgeBonus and hpBonus, keeping the same case-to-field pairing as today. I still need to confirm those names in the equipment class, and I need to search the remaining files for any leftover use of the old Fighter names.

For edge cases, updateStats must still clamp hp to the new maxHp without raising it, and still cap gauge at 100. drawAuras must still emit nothing at hp of zero or below. Renaming statusBonuses to status touches its comments too, so the comments should use the new names to stay accurate.

A test should load a unit and check that hp equals maxHp, gauge is 100, and status is eight all-zero rows. Then it should set a few status rows, call the reset from 0 and from a middle index, and confirm that only rows from that index onward are cleared. It should also check that updateStats lowers hp when maxHp drops, and that addFlag appends a skill id once while hasFlag reports it as present afterward.